The Robolectric suite covers logging in, but not the task tab. An engineer's new and completed task lists and the task detail screen are untested. So are taking and finishing a task through the warning dialog. Regressions there go unnoticed. Tests should open the task tab and wait for both lists to load. They should then check the rows, open details, and confirm or cancel the warning dialog.

The shared test support class already logs in against the backend server, opens activities, types into fields, reads toasts and awaits conditions. It has no way to reach the task tab. Every new test (the tab, detail and action tests) needs the same steps. It opens MainActivity, clicks task_radiobtn, and gets the ListView inside a PullToRefreshListView (new_task_pulllist or complete_task_pulllist). Then it waits until rows appear. So I am adding a taskList(int id) helper rather than copying those steps into each test. The lists refresh 200 ms after resuming. Until that posted delay runs, await alone would probably poll a list that has not started loading. I advance the main looper with idleFor(Duration.ofMillis(300)) before waiting for getChildCount() > 0. This needs java.time.Duration, ListView and the PullToRefreshListView import.

Taking or finishing a task pops a WarningDialog. I am adding press(int button), which clicks waring_dialog_positive or waring_dialog_negative on ShadowDialog.getLatestDialog(). The view ids keep their existing "waring" spelling. The helper returns the ListView. Callers can reach MainActivity through its context, which the tab test uses to fetch the completed list itself.